The console logging facade's entry point is now called `log` rather than `logMessage`. The Modelica class extractor still calls the old name everywhere it reports progress, warnings and errors. Every one of those messages should go through `log` instead, with the same severity, the same source class and exactly the same text. The extractor should then be consistent with the rest of the project and keep working if the old name is retired. The output that users and validation runs depend on must not change.

Throughout this extractor, diagnostics go through `WmiConsoleLog.logMessage(severity, VmExtractModelicaClass.class, text)`. The calls include:
- the verbose "extracting " message in `extractClass`;
- the FATAL usage text in `main`;
- errors for unprocessable extends clauses, connection paths and unsupported character encodings;
- INFO notes for unknown model types and for kinds that are "not currently supported";
- warnings from `reportMissingShape` and from a caught `IOException`;
- the messages in the validating-extractor path ("Failed to save class", "Mismatched MPL for class", "Updating reference MPL for").

Each call passes the severity explicitly and identifies the source by the class literal.

The need is a rename of the facade method. The importer document, the message-view utility and the launcher are all switching from `logMessage` to `log` with identical arguments. This file has to follow along. Otherwise it probably stops compiling once `logMessage` is removed, or at least it becomes the odd one out if the old name lingers. I still need to check whether `logMessage` survives as a deprecated alias. Either way, the right move is to call `log` directly rather than keep any local wrapper.

I'm making a straight one-for-one substitution and leaving the surrounding logic alone. I could route everything through a small private helper here, since `reportMissingShape` already looks like that pattern. But that would make this file differ from the other callers and hide the severity at each site. In this file every call site has the three-argument form with a `WmiMessageSeverity` first. So overload resolution on `log` is unambiguous here, unlike the two-argument `log(null, ...)` and `log(this, ...)` calls elsewhere, which need a matching overload to exist. This file imports `WmiMessageSeverity` unqualified while the importer qualifies it as `WmiConsoleLog.WmiMessageSeverity`. Both refer to the same nested type, so the imports stay as they are.

Some behaviour has to come through untouched:
- The validation sequence must keep its order. The build output is saved, then compared against the existing reference, and only then is the reference overwritten. The comment there warns that reversing the steps would make every comparison match. I'm only renaming calls inside those branches.
- The message texts need to stay byte-identical, because people may grep logs for "Mismatched MPL for class".
- The verbose check in `extractClass` keeps guarding the "extracting " message.
- The null check on `type` keeps guarding the "failed to extract model type" note.

The other files make the same change at the call sites listed above. After this file I'll search the whole project for remaining `logMessage` references, including any reflective or string-based use. That shows whether the old method can be dropped or has to stay as a forwarding alias.

A test should pin down that the logged output is unchanged:
- `main` with an empty argument array emits the usage text at FATAL severity, attributed to `VmExtractModelicaClass`, and returns.
- `extractClass` with `verbose` true emits an INFO "extracting " line containing the class name, and emits nothing extra when `verbose` is false.
- With the minimum severity raised, as the message-view utility does with `setMinimumSeverity`, INFO messages from this class are still filtered. That confirms `log` honours the severity threshold as before.
- A validating run over a known class reports a mismatch only when the build output really differs from the reference.